Several block classes run placement logic that computes things and then throws them away. They create a Random, draw a random EnumFacing and discard it, and read the state of the block at the block's own position without keeping the result. This clutter makes the real logic harder to follow and leaves unused imports behind. The dead work should go, and placement behaviour must stay exactly as it is.

In Diorite's func_176213_c, a new Random is made only so EnumFacing.func_176741_a can be called with it, and the returned facing is ignored. The method also builds blockposhere as pos.func_177981_b(0) and passes it to worldIn.func_180495_p, then drops the returned state. Neither result is used later in the lines I can see. The real work reads the four states above and below, checks func_175697_a(pos, 3), and then goes on from there. If Random and EnumFacing have no other uses in the file, their imports become unused. A quick search of the rest of the file should confirm that before I remove them.

I could make these values useful, but nothing reads them, so deleting them is the honest fix. The same pattern appears in Basalt, Andesite, the SilverfishCaveStone classes, StalactiteStone and EmeraldStoneNew. I'm cleaning them together. Where a Random r or blockposhere is actually used later, I keep it and remove only the unused reads and rolls. A discarded state read or an independent Random should have no effect on what gets placed. A test should check that placing each block still gives the same neighbour replacements, and that nothing happens when the area within 3 is not loaded.